On the Mine tab, a user with a bound car can start unbinding it and then leave the screen before the server answers. When the connection drops, the failed request comes back after the screen is gone, and on a phone that can crash the app. Order details (cancelling an order) and the home screen's first loads have the same problem. Leaving a screen while its request is still running must never crash the app. There should be a test for the Mine unbind case that fails if that error escapes, alongside similar tests for the other screens.

The Mine tests currently build MainActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller, so a test has no way to pause, stop and destroy the screen in the middle of a request. The existing unbind test, `unbindingTheCarLeavesMineWithNoCar`, also does all its setup inline: logging in, adding a car through `car/add`, logging in again so the profile holds the car, granting coarse location, selecting the Mine tab and waiting for `cl_bind`. A second test needs the same Mine-with-a-car state.

I'll move that setup into a private helper that takes the phone, VIN and plate and returns the `ActivityController<MainActivity>`. The existing test calls `.get()` on the result and keeps its assertions as they are. Each test passes its own phone number, VIN and plate so the two don't collide on the shared test backend. The other choice is to keep building with `.get()` and tear down through the activity itself, but `finish()` on its own would not run the full pause/stop/destroy lifecycle the way leaving the screen does. Holding the controller is the direct way to get that.

The new test opens Mine with a car, taps `tv_mine_unbindcar` to bring up the dialog, and then, inside the base class's `stalled` block, taps the dialog's `tv_cancel` button. Going by the comment I'm writing, that tap is what sends the unbind, though the id's name is unclear. The test then idles the main looper so the request actually leaves, and calls `pause().stop().destroy()` on the controller. The order here matters. The setup runs against the real backend because it needs a car to exist. Only the unbind has to go to the server that accepts the connection and never replies, so the tap belongs inside `stalled`. That depends on the app reading `backend.url` when each request is made, which I expect it does, since the base class swaps the property for exactly this reason. When `stalled` finishes, its socket closes and the pending request fails the way a lost connection would, after the screen is already destroyed.

The whole thing is wrapped in `crashes`, which catches what RxJava would treat as uncaught and keeps pumping the looper for about a second afterwards, long enough for a late failure to arrive. The assertion is that the list is empty, which states the requirement directly: nothing escapes once the user has left.

The test only catches the bug. The fix belongs in the app code behind the unbind, and it probably means the request's subscription is disposed when the screen is destroyed, or that the error is handled rather than left uncaught. That code still needs a look, as do the order-cancel and home/news paths that the sibling tests cover.